When a resident registers for the Salto digital key, or when an existing mobile key is fetched, the app reports success and loads the doors. It does not keep the returned mobile key, and it does not record that the resident is now a Salto user. Later door openings can fail, and the app cannot tell when the key was last refreshed. Registering and then opening a remote door should just work.

In SaltoSvnHelper, both saltoMkeyDataObserver and saltoRegisterUserObserver only check that saltoMkeyData?.mobileKey is non-empty. Then they call fetchDoorsListing() and updateState with "MKEY_SUCCESS" or "REGISTER_SUCCESS". The key itself is thrown away, so whatever the BLE open path reads is probably stale or empty right after a fresh registration. After registering, nothing records that the resident is a Salto user either. My fix keeps the key through the existing resetSaltoMkeyData(), rather than adding a second storage path. I also store the save date through dataManager.setSaltoSvnMkeySavedDate, using TimeUtil.getTodayByFormat("yyyyMMdd"). That date lets refresh logic compare by day, and I still need to check that the reader expects this exact format. The register path also calls setSaltoSvnUser(true). All of this has to run before fetchDoorsListing() and updateState, so any listener reacting to the state or to the door list already sees the stored key. An empty key leaves everything untouched.

Because the door list is fetched right after the callback, it can land after the fragment's view is gone. SaltoSvnDoorFragment.setDoorList should use view?. instead of requireView() so it does not crash. A test should register through the "Salto register" flow with remote locks enabled and slide a remote door. It should then assert that exactly one door_event is recorded with the right door_id and how "salto_svn", and that the "opened" message appears.